The null checks on captured lambda arguments in the event-dispatch runnables still call the opaque helper s5.k_2.e. Readers can't tell it is a non-null parameter check. They should use the standard Kotlin null-check intrinsic so the intent is plain and consistent across the runnables.

In EventRunnable, the branch that appends a single app event casts payload to n2.c_2. It then calls s5.k_2.e on accessTokenAppId and appEvent, passing names like "$accessTokenAppId". The name s5.k_2.e is unclear, but from its arguments (a value and a parameter-name string) it is probably the non-null parameter check. I'll replace those two calls with Intrinsics.checkNotNullParameter, keeping the same message strings, and import kotlin.jvm.internal.Intrinsics. I'm not rewriting these as plain Objects.requireNonNull, because the Kotlin intrinsic most likely matches what s5.k_2.e does and keeps the same exception behaviour. That still needs a quick confirmation.

The rest of the branch stays as it is: the G2.a_2.b guard, the try/catch, and the lookup through f_2.c. MultiTaskRunnable gets the same treatment, plus its f5.r_2.w0 membership test moves to CollectionsKt.contains. Other runnables probably need the same sweep. A test should pin down that a null accessTokenAppId or appEvent still fails at this check, reporting the same parameter name.